In PortWindow.toFront, the local variable `bbfix` holds the Mac OS X menu bar height, but its name says nothing about what it is. Readers of the off-screen check have to work out what it means. It should get a descriptive name, with behaviour left exactly the same.

Right now toFront reads the screen size and sets a local `bbfix` to zero. On Mac OS X it sets it to MAC_MENU_SIZE instead. It then calls resetPosition when the window lies fully off screen: past the left edge, past the right edge, below the bottom, or with its bottom edge above `bbfix`. After that it calls super.toFront. The comment already explains that the top test uses the menu bar height, but the name `bbfix` is unclear and hides that link. I'm renaming it to `menuBarHeight` so the condition reads on its own.

This is a pure rename. The comparisons stay identical, including the strict less-than against the top bound. MAC_MENU_SIZE and the MAC_OS_X branch are untouched, so nothing needs a new test beyond confirming that toFront still resets only fully off-screen windows. The variable is local, so nothing else in this file references it. Other files are getting similar renames of unclear names, such as the menu and enumeration variables, but they are independent of this one.